The profile repository's due-date calls have misleading names. Saving a due date goes through a "reminder date" insert, and clearing one goes through a generic profile insert. The due-date code should read as saving or clearing the due date, so it is clear what is stored and when.

Today DueDateDataSource writes the due date through userProfileAccountRepository.insertReminderDate, both in the path that resets pregnancyLoss and in the update path. That update path writes only when dueDate.toLong() differs from getDueDateTime(), and then writes the noon-normalized value. When there is no due date, and in clearDueDateFlag, it calls insertProfile, which probably resets the stored due date rather than inserting a profile. UserProfileAccountRepository is being rebuilt, and callers elsewhere (DueDateDataProvider) are moving to new names. So I am switching these call sites to saveDueDate and clearDueDate. I am not keeping the old names as aliases, because that would leave the confusion in place.

Both new methods must still return a Boolean, since the results are returned directly from two branches. clearDueDateFlag ignores the result. Other callers of insertReminderDate or insertProfile still need a look. Tests should pin three things: the no-date branch clears the stored due date and returns its result; an unchanged noon timestamp causes no write; and the first path returns whatever the save reports.